The settings screen's setup code is full of explicit casts on view lookups, such as (EditText), (TextView), (ConstraintLayout), (LinearLayout) and (Button). They are redundant now that view lookups return the requested type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The video player screen has the same kind of redundant cast on its data binding setup. I want this noise gone so the code reads cleanly and warnings point at real problems. Nothing about how either screen looks or behaves should change.

In onCreate, the settings activity inflates its layout and then binds a long run of fields through findViewById. Most of these calls wrap the result in an explicit cast: the main ConstraintLayout, the title TextView, the adult-block and reset-password layouts, the account-data button and layout, the block button, and the passChar1 to passChar8 EditTexts apart from passChar3. The same pattern applies to the four dialog password fields and the unlock button, which come from the inflated dialogUnlockContent view. The success text views and the change-password button are cast too. A few lookups already go without a cast, namely mSwitchBlockAdult and passChar3, so the file is inconsistent.

These casts are noise rather than a fix for anything. Both Activity.findViewById and View.findViewById are generic in the platform and support versions the project builds against, and they return T extends View. The compiler infers T from the assignment target. The lines that already compile without a cast show that the build's compile SDK provides the generic signature. Each cast is therefore redundant, and lint and the IDE flag it as such.

I will drop the casts and keep the assignments exactly as they are. Every target is either a field with a declared view type or, for mainLayout, a local declared as ConstraintLayout. Inference therefore has a concrete type to work from in every case, and no call needs an explicit type argument. I considered switching the screen to view binding or data binding, since the player screen already uses DataBindingUtil. That would touch the layout files and the field declarations, though, and it is far more than a warning cleanup calls for. The goal here is the same behaviour with less clutter. The dialog lookups also keep going through dialogUnlockContent. The comment about the password staying in the dialog fields depends on those views belonging to the inflated dialog rather than the activity, so I will not route them through the activity.

At runtime nothing changes. An explicit cast and the unchecked cast inside the generic findViewById both check the type when the value is assigned to the typed field. If an ID ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same line. A missing ID still yields null in both forms. The lookups run in the same order and at the same points around the expiration-date handling, before the shared-preferences setup that follows, so the later code sees the same fields.

The player activity has the matching redundancy. DataBindingUtil.setContentView is generic over the binding type, so its result can go straight into mBinding, which is an ActivityPlayerVodBinding, without the cast. That call stays inside the existing guard that only builds the binding, model and player when a stream URL is present, so the error path is untouched. Any other activities or fragments that still cast findViewById results probably deserve the same treatment later, but they need a look of their own.

There is no new logic to unit-test. What matters is that the project still compiles, that the redundant-cast warnings on the edited lines disappear, and that the screens behave as before. A quick instrumented or manual check should still open settings, show the validity text, and let the user enter and change the password. It should also open the parental unlock dialog and unlock content with it. The VOD player should still start with a stream URL and still show its error and finish without one.